The world view manager has fallen out of step with the shared code around it. It still uses the older keyed hash table type for its world views, the older cache type for its static shared cache, and a `worldEntities` table on `WorldView` that other code now treats as the view's actor table. The wanted outcome is a manager that uses the same table type, cache type and actor table as its callers and neighbours. Lookups, adds and despawns must keep behaving as they do now, so the client keeps building and world views stay tracked correctly.

Today the manager keeps its views in a `HashTable2` named `worldViews`, created with 16 slots in the constructor. It adds views with the instance `put(view, key)` and reads them back through the static `HashTable2.lookup(table, key)`. The same static lookup is used on `getWorldViewForIndex(...).worldEntities` to find actors. The static `sharedCache` is typed as `CacheGroup`. Around it, other code has already moved on. `FriendsChatEntry`, `StatDelta`, `CacheRegistry` and `HashedEntry` now use `HashTable3`, with `putNode` and the static `removeNode` wherever they used to put or look up. `WorldView` is now reached through `actors` and `indices`, and `HashedEntry.link` is a `Cache`. That mismatch is the whole problem: the manager names types and members its neighbours no longer use.

So this is a rename alignment, not a change in behaviour. I am swapping the table's declared and constructed type to `HashTable3` and keeping the capacity of 16. Every `put` becomes `putNode` with the same arguments: `0L` for the active view in the three reset paths, and `id` in the two add paths. Every `HashTable2.lookup` becomes `HashTable3.removeNode` with the same table and key. Every `.worldEntities` becomes `.actors`, including the instance `.get(index)` in `onWorldEntityDespawn`, and `sharedCache` becomes a `Cache`. I could write a local helper or keep a thin wrapper under the old name. That would only hide the mismatch and make this class read differently from `CacheRegistry` and `StatDelta`, which call the table the same way. A direct one-for-one substitution keeps the call sites comparable.

The name `removeNode` is unclear for something that stands in for a plain lookup. Before I lean on it I need to check its body in `HashTable3`. The manager's getters, such as `getWorldViewAtIndex`, `getWorldViewIndexed`, `getWorldViewByIndex` and `getWorldViewAtSize`, and the actor getters are expected to read without disturbing the table. The despawn paths then pass the found view to `destroyWorldView`. If the method does more than return the matching node, these call sites would change meaning, so it needs a look rather than an assumption.

The `count` bookkeeping must not move. The header comment warns that every path that adds or drops a view has to use the same step, or the count drifts. The reset paths still set `count = 1957763475` after inserting the active view. Both add paths still step it by `1957763475`. The constructor still sets it to 0, with `activeWorldView` null, so nothing is inserted there. I am not touching any of those lines. Keys also stay as they are: `long` for the active view and `int` ids elsewhere, relying on the same widening as before.

Beyond this file, anything else that still names `HashTable2`, `CacheGroup`, `worldEntities` or `entityIds` probably needs the same treatment. A project-wide search should confirm nothing still refers to the old names. `GameContext.worldView.actors` must also be the same kind of table whose `get` was used on `worldEntities`.

A test should add a view through `addWorldView` and through the static create path, then get it back by id from each getter. It should check that a second lookup of the same id still returns that view, which pins down the read-only expectation on `removeNode`. It should also check that `count` moves by the same step on add and is reset on the reset paths. For actors, seeding the active view's `actors` table and calling `getWorldEntityById` and `onWorldEntityDespawn` should find the actor and post `WorldEntityDespawned` only when it is present.